The SRF0203BO process carries redundant casts: it casts the result of the factory's getEa01BO() to Ea01BO, and it casts values from mapEa014 to Decimal or Date even though the getters already return those types. The compiler and IDE warn about these casts, and they make the code that builds and accumulates the EA014 lines harder to read. Please remove the unneeded casts so the file compiles cleanly without those warnings. Runtime behaviour must stay exactly the same: same quantities, unit prices, totals, balances and dates.

At present, the code that prepares the Ea01 business object and fills the EA014 lines casts values that already have the right static type. ProcessoMultitec.factory.getEa01BO() is assigned to an Ea01BO, but it goes through an explicit (Ea01BO) cast. In the branch that adds to an existing entry ("caso já exista"), the quantity and unit price from mapEa014.getValorDecimal are cast to Decimal. When vEA014LinhaAtual is populated, the same Decimal cast wraps quantidade, unitario, total and saldo, and getValorDate is cast to Date. Elsewhere in the same code, getValorLong is passed straight to the DAO load calls with no cast. That suggests these accessors are typed wrappers, so the casts do nothing except raise warnings.

The fix is to drop the casts and leave everything else alone. I will not touch the map accessors or add local variables. Calling the getters directly keeps the arithmetic as it is: novaQtde.sum(quantidade), followed by multiplying by the unit price and putting the results back into mapEa014. This only works if getValorDecimal really returns Decimal, getValorDate returns the Date type that setEa014data expects, and getEa01BO() returns Ea01BO or a subtype. I still need to check those signatures in the factory and in the map class. If any of them returns a supertype, removing its cast will stop compilation, and that will show up immediately. It will not silently change behaviour.

Removing a cast of a value to its own static type has no effect at runtime. Null results behave as before: a null Decimal returned from the map goes to the setter unchanged, just as it did with the cast. The Date type needs care. If the file imports java.util.Date while getValorDate returns a different date class, the old cast could still compile if the two classes are related, so the current code compiling does not mean the types already match. If the import of Date, or any other import, becomes unused once the casts are gone, I should remove it as well.

No new test logic is needed. The existing path that merges a repeated baseRetorno and the path that builds vEA014LinhaAtual should still produce the same quantity, unitario, total, saldo and data values. A regression test on the SRF0203 processing output, if one exists, is enough to confirm that.